When the snatch confirm screen is rotated or otherwise recreated, it should still show the countdown and keep the confirm button hidden. Right now nothing guards that behaviour. A recreated screen that loses its countdown would let the user confirm too early.

The existing test just above checks that a freshly opened SnatchConfirmActivity shows the countdown and hides the confirm button. It does this by logging in through Backend, opening a p2p snatch for product 10002 and entering 1000 as the amount. It then submits, settles the backend and builds the confirm activity from the intent that was started. Nothing checks what happens after the activity is recreated. I suspect the countdown state could be lost there, or restarted incorrectly, if it lives only in fields.

I'm adding a test that uses the same setup but calls recreate() on the Robolectric controller before get(). It then idles the main looper so any posted countdown work runs. The test asserts that countdown_layout is VISIBLE and confirm is GONE. This only pins down that the screen is still counting down after recreation. It does not check the exact remaining time. If it fails, the activity's state saving probably needs a look.